The add-picture recycler view's "unsupported format" dialogs still call `setMessage` on the `NewCommonDialogFragment.Builder`. That no longer matches the builder's API, which names the body text "content". They should use the current builder naming so the module builds and the format hints (JPG/PNG/GIF, MP3, TXT) still show in the dialog body.

Right now `VelmeRenAddPicRecyclerView` builds two warning dialogs through `NewCommonDialogFragment.Builder`. One fires when `isRightPicType(type)` is false and the other when `isRightFileType(type)` is true. Both pass the list of allowed formats through `.setMessage(...)`. The builder's methods are being settled on one naming scheme: `setContent` for the body, `setConfirmText`/`setCancelText` for the buttons, and `setConfirmClickListener` for the click handler. Callers elsewhere, like the login logoff dialog and the manuscript request screen, are moving to the same names. So `setMessage` is probably going away, and this file has to follow or it won't compile.

The fix is just renaming `setMessage` to `setContent`, keeping the same strings, including the `\n` line breaks in the file-type hint. This file already uses `setConfirmText` and `setConfirmTextColor`, so nothing else here needs to change. The `isRightFileType` condition looks inverted next to the picture check, and I should look at it separately. A quick check should confirm that both dialogs still show their title and the multi-line format list as body text.